Activities in the sns module look up their layouts, view ids, strings, drawables and theme colour attributes through the `SnsResources` wrapper rather than through the module's own generated resource class. This means an extra table has to be kept in sync by hand, and resource references read differently here than in ordinary Android code. I want these screens to refer to their resources directly through the module's generated resources. The search screens, the user comment list and the column detail page should look and behave exactly as they do today, including theming and empty-state views.

Today this news search activity gets everything it references through `SnsResources`. Its layout comes from `SnsResources.Layout2`, its view lookups from `SnsResources.Id`, and its empty-state icon from `SnsResources.DrawableResources`. The network-unavailable toast text comes from `SnsResources.StringResources`, and the theme colours passed to `ThemeHelper.applyBackground` and `applyTextColor` come from `SnsResources.ColorResources`. Every resource therefore reaches the code through a second naming layer with its own nested groups. That is awkward to maintain, and the group names don't line up with Android's own (`Layout2` rather than layout, `ColorResources` for what are theme attributes).

The module already has a generated `com.evvenix.module.sns.R`, so I can swap the import and point each reference at its natural group. That gives `R.layout.activity_topic_search`, `R.id.back` / `search_btn` / `search_edittext` / `pull_refresh_list` / `root_view` / `header_search_layout`, `R.drawable.empty_icon_2` and `R.string.NETWORK_NOT_CONNECTED`. The theme colours are the one spot that needs care. `b_3`, `b_10` and `t_16` are used for theme switching in `onThemeChange`, and I map them to `R.attr.b_3`, `R.attr.b_10` and `R.attr.t_16`. I still need to check that `ThemeHelper` resolves attribute ids, not colour ids, and that `SnsResources.ColorResources` was handing it attr values. Otherwise the theme would quietly resolve the wrong thing. Probably it was, given how the helper is used when the theme changes.

I'm not adding a new wrapper or keeping `SnsResources` as a thin alias. The point is to drop the indirection, and the other activities in the module are moving the same way in this pass: `TopicSearchActivity`, `UserCommentActivity` and `ColumnDetailActivity` all switch their import and references identically. Doing it file by file, while keeping `SnsResources` around for anything not yet converted, keeps each edit mechanical. Whether `SnsResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

There is one edge case in `onClick`. In a library module the fields of `R` are not compile-time constants, so they can't be used as `switch` case labels. The handler already compares `id` against `SnsResources.Id.back` and `SnsResources.Id.search_btn` in an if/else chain, so I keep that shape and leave the `NBSEventTraceEngine` enter/exit pairing and the early return untouched. Apart from that, resource names must match exactly, including mixed-case names such as `NETWORK_NOT_CONNECTED` and, in the sibling files, `no_Search_key`. The layout name `activity_topic_search` is shared by this screen and `TopicSearchActivity`, so both must resolve to the same layout.

Logic stays as it is. The paging helper setup, the request-type handling where case 100 clears `isLoading` and sets the "没有找到相关的内容" empty view, and the empty-keyword branch with its "关键词不能为空" message all keep their behaviour. Only the resource identifiers they pass along change.

For verification, compilation catches any name that doesn't exist in the module's `R`. Beyond that, a check should open the search screen and confirm the views are found and the back and search buttons respond. It should also confirm that an empty keyword shows the empty view with `empty_icon_2`, and that going offline shows the network toast. Switching themes should still recolour the root view, the header search bar and the edit text, which proves the attr mapping is right.